The evapotranspiration method base class, EtMethod2, has renamed its overridable hooks and accessors. The gridded Priestley-Taylor method still uses the old names, so it no longer lines up with its base class. This is the same situation the Hamon and Hargreaves methods are in. The wanted names are getMethod for the type, validateBasins for subbasin validation, loadFromSource for data preparation, and getModel for the met model. Subclasses must override and call these exact names. This method should match them and behave as before in validation, data loading, ET computation and its report.

Right now GriddedPriestleyTaylorEt overrides getType, validate and prepareData. It also calls getMetModel in four places: the legacy setTemperatureGridName forwarder, setSolarRadiationGridName, computeEt, and the temperature ModelBinding it builds for the per-basin gridded setup. The base class now exposes these under new names. The @Override annotations make the mismatch a compile error rather than a quiet loss of dispatch. If those annotations were missing, the old methods would simply never be called, which would be worse.

I'm doing a pure rename and not adding forwarding shims under the old names. The sibling Hamon and Hargreaves methods move to the same names, and keeping two spellings of each hook in one subclass would invite exactly the silent non-override I'm trying to avoid. writeSummary also calls the type accessor for its header line. I switch that call to getMethod so the printed text "Evapotranspiration Method Parameters: " followed by the type's toString stays identical.

One spot needs a closer look. The body of the new validateBasins still begins with super.validate(subbasins), and the Hamon and Hargreaves overrides do the same. Whether that is correct depends on what EtMethod2 now provides. If the base keeps a validate method that does the common checks, the call is fine. If validate was folded into validateBasins, the super call should be renamed too, or the base-class error count will be skipped or the code won't compile. I need to check this against the base class before settling it. I also need to find any callers elsewhere that still invoke getType, prepareData or getMetModel on an ET method, because they have to move as well.

Behaviour should not change. The lapse-name forwarding in setTemperatureGridName, the shortwave-method check in setSolarRadiationGridName, and the seconds conversion in computeEt all keep their logic. A test should confirm several things. getMethod returns GRIDDED_PRIESTLEY_TAYLOR. The summary header text is unchanged. validateBasins still adds at most one coefficient error on top of the base count, with invalid taking precedence over an error code. Setting a temperature grid name still lands on the air temperature method's lapse name. computeEt still reads temperature and solar radiation from the met model returned by getModel.